When the splash screen loads home data at startup, the bet slip (Jalvedor) the back end returns with it is never handed on to the rest of the app. Screens opened later, such as the bet slip and the bet builder page, have no starting slip to read. The slip loaded at startup should become the one every screen uses from then on.

In SplashViewModelImpl, dataSource.loadHome gives back a List<Object> with three results. The onSuccess callback only uses index 0 as the HomeResponse and index 2 as the OnBoardingResponse, and passes both to onHomeLoaded. Index 1 is skipped, and it is probably the JalvedorResponse with the cleared slip. No one receives it, so later screens start with no slip state. I want to cast results.get(1) to JalvedorResponse, wrap it in a JalvedorTrigger, and post it with EventBus.getDefault().postSticky before calling onHomeLoaded.

A plain post would reach only subscribers registered at that moment, and the slip screens are not created yet while the splash is showing. A sticky event is kept and delivered to subscribers that register later, so each screen reads the same startup slip. Posting before onHomeLoaded means the event exists before the app navigates on. I still need to check that the subscribers read it as sticky, and whether anything should remove it. The cast depends on index 1 always holding a JalvedorResponse, and I should confirm that in the loadHome implementation. A test should open the bet slip after startup and check that it shows the startup slip, probably close to what the bet builder tests already do.